The push handler decides whether to open the image upload screen by comparing the message type against a bare literal 13. That number's meaning is invisible at the call site and easy to get wrong. The push type codes should be named and kept in one shared place. Routing must stay exactly as it is today.

In GcmMessageHandler the push payload's type is parsed into an integer named Type. If parsing throws NumberFormatException, the handler returns early. When Type equals 13, it prints a debug line and builds an intent to ImageUploadScreen. The literal 13 says nothing about what kind of push it is, and other code that deals with the same message codes would have to repeat the number. I want the comparison to use a named value from the project's shared constants class in com.elneren.futwager.utils, which means importing Const here. The value is PUSH_MESSAGE_TYPE_13, and it has to stay 13.

A more descriptive name would be nicer, but I don't know every meaning type 13 carries. So I keep the number in the name and avoid implying something wrong. I'm not touching the debug print or the intent setup; behaviour should be identical.

I still need to check that Const actually defines the constant as an int equal to 13. If Const lives in a separate file, adding it goes with this edit. A test should send a push of type 13 and confirm ImageUploadScreen is launched, and confirm that other types are not sent there.